Several Robolectric screen tests each carry their own private copy of the same helper code. It binds a RecyclerView item the way the list would and then reads the text each item shows. The copies have drifted apart: one tolerates a list with no adapter, the others do not. These should live once in the shared test support, so every test reads list contents the same way and new tests don't paste yet another copy.

Right now CategoryActivityTest and CastActivityTest each define a private `item` that creates a view holder for the item's view type, binds it at index i, and returns its itemView. Each also defines a loop that collects one TextView's text per item. HomeFragmentTest, BrowseListsTest and SearchActivityTest inline the same create-bind-read loop. Only SearchActivityTest's version checks for a null adapter, so it can ask for titles before results arrive and get an empty list back. The others would throw there. I'm moving both pieces into `Screens`, which every test already uses, as `bound(list, i)` and `texts(list, textId)`. The unchecked cast stays in one place.

For `texts` I'm adopting the null-adapter guard, so that "no adapter yet" returns an empty list. This is the most permissive of the existing behaviours and keeps SearchActivityTest's semantics. For the other callers it only matters when they would otherwise have crashed. `texts` takes the RecyclerView and a text id, so callers resolve the list themselves. The existing tests and their assertions should pass unchanged, and their now-unused imports go away.